On the main screen, the income tab and its earn page cannot get their dependencies. The fragment component does not cover the income screen or the earn income tab, so their presenters are never set. Opening the income tab and turning to the earn page should work like the other tabs do: the user's profit and latest incomes should be loaded and shown from the server.

The fragment-level component in AppComponentImpl already implements injector interfaces for several screens. These include the learn-income feed, the ids tab and the invitees tab. The invitees injection is deliberately empty because that tab shares the activity's MainViewModel. The income screen itself (IncomeFragment) and the earn tab (EarnIncomeFragment) have no entry, so nothing fills their presenters. I add the two component interfaces, incomeinjection.IncomeFragmentComponent and app.income.EarnIncomeFragmentComponent, to the implements list, and I write the matching methods. IncomeFragment's mPresenter is assigned directly with a ZenmeNoImpl. That presenter has nothing of its own to load, so it needs only the user session, the scheduler provider and the composite disposable. The raw and unchecked suppression covers its generic type. For the earn tab I follow the ids tab's pattern of going through the members injector's field setter, EarnIncomeMembersInjector.injectPresenter. I pass a CynoFenPresenter built from the same three dependencies.

A Robolectric test should sign in and open MainActivity, then select the income item in the bottom navigation and page the ViewPager2 to the earn tab. It should find EarnIncomeFragment among the child fragments and assert that the seeded profit appears formatted as toman. The invitees page shimmers forever, so the test pauses the choreographer to keep frames stepping by the clock. Separately, the copy buttons call validateInput, which probably needs to actually copy to the clipboard. That is BaseFragment's concern.